On the paid-orders tab, a pull-to-refresh that comes back with no orders leaves the old rows on screen. It still shows the "refresh success" toast. Users see orders that no longer exist. A successful refresh should always show what the server returned. If that is nothing, the tab should show the empty-order message, the same as an empty first load.

Right now the refresh success callback copies into items and calls notifyDataSetChanged only when orders.size() is greater than 0. An empty response therefore skips the update and leaves stale rows, and the success toast still fires. The class doc and the inline comment both describe that keep-on-empty behaviour, so both need rewording. The doc should say the list is kept only on failure.

I'll always clear items, add the returned orders and notify the adapter. Then I branch on the size. If there are orders, mFragmentOrderLoadingView.hide(). If there are none, showNoData with R.string.settting_order_empty, which is probably the string the first load uses for its empty state, though I should check that. Calling hide matters in the non-empty case. Without it, a no-data view from an earlier empty refresh would probably stay over the list. The toast stays as it is. A test should check three things: a refresh from a populated list to empty leaves the adapter with zero items and shows the empty view; a later non-empty refresh hides it; and a failed refresh still keeps the existing rows.